The FaceTec status provider and the error message resolver are wired to types that do not line up with what the rest of the app actually supplies. They expect a different repository class, read the locale from the wrong place, and return a custom error result type. The status lookup should work against the real repository and locale source and hand back a plain code-and-message pair, so that it builds and resolves messages correctly.

Right now getFaceTecStatus casts faceTecRepository to FaceTecRepositoryImpl, reaches through its onboardingDataSource field for the locale, localizes the SDK status name with AppUtils.getLocalizedMessage, and wraps code and message in an ErrorResult. ErrorMessageResolver does the same cast and lookup. These references fit neither the repository object we really inject nor the utility we have, and the same kind of mismatch runs through the activity-result contracts, which extend IsDeviceTrustedUseCase rather than ActivityResultContract and use the wrong parseResult argument order and context type. So this belongs to a wider alignment, not a one-off fix.

I am pointing the cast at OnboardingDataSource, taking the locale from its localeManager, and calling AppUtils.getLocalizedString. I am keeping the approach of using the status name as both the code and the lookup key. Rather than keep a dedicated ErrorResult type, the method returns a kotlin Pair of code and message. Because the return type changes, every caller of getFaceTecStatus probably needs a look, since anything that reads ErrorResult fields has to switch to the pair's first and second values. ErrorMessageResolver needs the matching cast and locale change. A test should pin down that, with an OnboardingDataSource-backed repository, the first value is the SDK status name and the second is the string localized for the locale manager's locale.